The itemised status detail screen can crash when the service type or invoice period spinner reports a selection without a row view. Android's listener passes a nullable view, but our overrides assume it is always non-null. These spinners should handle selection without crashing.

Both anonymous AdapterView.OnItemSelectedListener objects in TLStatusDetailFragment, one on binding.spinnerServiceType and one on binding.spinnerInvoicePeriod, declare the view parameter of onItemSelected as a non-null View. The platform interface does not promise a view. When the framework calls back with null, for example on a programmatic selection before any row is laid out, Kotlin's generated parameter check throws before the body runs. Newer SDK nullability annotations may also make the non-null override a compile error.

The fix is to declare the parameter as View? in both overrides, which matches the platform contract. The body seems to use parent and position rather than the view, but I still need to confirm that no dereference of view remains. If one does, it needs a safe call. A test should select items programmatically on each spinner and check that the selection is handled without an exception.